The live-TV DAO names its prepared update and delete statements by position or parameter shape, as in firstBulkStatement, secondBulkStatement, thirdBulkStatement, intLongStatement and intStringStatement. Anyone reading the channel and category code must trace each one back to its query to learn what it deletes or locks. The statement fields, and the task classes that run them, should be named for what they do, so the DAO is readable and mistakes are easier to spot. Behaviour must not change.

LiveDaoImpl holds six MutationStatement fields built with indices 3 to 8. Apart from favoriteStatement, their names carry no meaning. From how callers use them I can tell their roles. StatementRunner mode 0 runs firstBulkStatement, which deletes the non-favorite channels. Index 7 deletes categories and index 8 deletes channels. The int/long task binds a locked flag and a streamId, so it locks a channel. The int/string task binds a locked flag and a categoryId, so it locks a category. I will rename each field to match: deleteNonFavoriteChannelsStatement, channelLockStatement, categoryLockStatement, deleteCategoriesStatement and deleteChannelsStatement. I keep every constructor index the same, so each name still points at the same query and the order of fields stays the same.

Renaming fields breaks every reference to them, so callers have to change too. StatementRunner reads the new names. The two bind tasks become SetChannelLockedTask and SetCategoryLockedTask. DeleteAllTask also uses the old generic names, and in two of its branches it is probably a movie DAO rather than this one. Those branches should point at that DAO's movie statements, and renaming the fields there falls outside this class. The remaining users of these names still need a check so that nothing is left referring to the old ones. A test should pin down that deleting, locking and unlocking channels and categories each touch the same rows as before the renaming.